In the add-follow-ups screen, the code that fills the response and convertibility spinners names its two adapters `adapter` and `adapter2`. A reader cannot tell which list each one holds without tracing it to its spinner. Give them descriptive names that match their spinners, so the setup reads clearly and is harder to mix up. The screen's behaviour should not change at all.

In this branch of `AddFollowUpsActivity`, the code shows `selectClientText` and hides `selectedClientText`, then builds two `ArrayAdapter<CharSequence>` instances from resources. `adapter` comes from `R.array.respons_array` and goes on `responseSpinner`. `adapter2` comes from `R.array.convertibility_array` and goes on `convertibilitySpinner`. Both use `simple_spinner_item` with the `simple_spinner_dropdown_item` dropdown. The generic names say nothing about content. Someone editing one spinner could easily touch the wrong adapter, especially since the item-selected listeners below are also wired in a crossed-looking pairing: status for convertibility, result for response.

I'll rename the locals to `responseAdapter` and `convertibilityAdapter` and keep every call and argument identical. I considered pulling the repeated create-and-attach pattern into a helper. It would be tidier, but it adds structure for just two uses, and a plain rename keeps the review trivial. The variables are local to this block, so nothing else references them, and the listener setup stays untouched. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus a quick check that each spinner still shows its own list, is enough.